The view model's `isLoading` LiveData does not track loading. Several dialogs and fragments store whether the system is in night mode in it, and bindings read it to pick backgrounds. Readers assume it means loading, and one local variable is even named the opposite of its value. The field should carry a name that says it holds the night-mode flag, with no change to behaviour.

In `LanguageChoiceDialog` I compute whether the configuration's uiMode, masked with `UI_MODE_NIGHT_MASK`, equals `UI_MODE_NIGHT_YES`. I store that in a local called `isNoNightMode`, which is backwards, and post it to `viewModel.isLoading`. `ChoiceLanguageFragment` and `TextTranslateFragment` store the same flag in the same field. The data binding classes observe it to choose backgrounds and text colours. Nothing in these uses is about loading, so the name misleads anyone reading the code.

I am renaming the LiveData to `isNightMode` rather than adding a new field next to it. A second field would leave the old one in place and let the two drift apart. So every writer, every generated binding reference, and the dirty-bit comments all move to the new name together. The layout XML expressions and the view model declaration probably need the same rename, and I still need to check for any real loading use of the old field.

In this dialog I keep `postValue`, which is asynchronous. `TextTranslateFragment` keeps `setValue`, because it reads the value back right away. A test should pin down that night mode still gives the same backgrounds and text colours as before, and that day mode still gives no backgrounds and the same white text colour.